The update progress text view shows a wrong percentage. Early in a download it shows a huge value, and it only approaches 100 as the download completes. Before any bytes arrive it shows nothing useful. It should show the downloaded share of the total, so users see real progress.

In setTaskStats the view guards on getDownloadedBytes() being non-zero and then computes getTotalBytes() * 100 / getDownloadedBytes(). That is the ratio upside down. With little downloaded it gives a figure far above 100, and it only falls to 100 at completion. The fix is to compute getDownloadedBytes() * 100 / getTotalBytes() and guard on the total instead, because the total is now the divisor. When the total is unknown, meaning zero, percent stays 0 rather than dividing by zero. The existing override still forces a full bar for INSTALL and INSTALLED, and INSTALLING keeps the byte-based value.

The sibling ProgressTextView has the same inverted formula and needs the identical fix. The notify manager's speed and remaining-time math also mixes up downloaded and total. The listener callback this view overrides should be onStatsChanged, not onTaskStatsChanged, to match the renamed listener. I still need to check the interface declaration so the @Override compiles. A test should check that half the bytes downloaded gives 50, that a zero total gives 0 without throwing, and that INSTALLED gives a full bar.